Interstitial ads in the old interstitial class can stop showing for good. If the click counter passes the configured delay while ads are switched off or the device is offline, no ad is ever attempted again. A network whose display count has gone past its limit becomes eligible again instead of staying capped. The ADX load path also requests the AdMob unit id instead of the ADX one. The wanted outcome is that a passed click count tries an ad at the next call that can show one, that limits stay capped once reached or exceeded, and that ADX loads use the ADX interstitial id.

The entry method in OldInterstitial increments AdsKeyConstant.interstitial_delay_click_time on every call. That includes calls made while getAdsShowFlag is not "on" or isNetworkAvailable is false. Inside the "click" branch, the test is strict equality against getDelayClickTime, and the counter is reset to zero only inside that branch. So if the count reaches the delay while ads are off or offline, it keeps climbing past it and can never equal it again. No interstitial is attempted until the process restarts. Changing the comparison to greater-or-equal keeps the "count every call" behaviour the comment describes. A count that overshot then fires on the next call where ads are on and the network is up, and the existing reset to zero starts the next run.

I considered two alternatives. One is to count only while ads can show. The other is to use a modulo check. The first would change what the counter means, and the comment states plainly that every call counts. Modulo would still miss a multiple that happened to land on an "off" call. Greater-or-equal is the smallest change that removes the stuck state. One edge to note: with a delay of 0, equality never matched after the increment, while greater-or-equal now matches on every call. That seems to be the sensible reading of 0.

The network-selection method has the same kind of flaw. Each network stays eligible while its limit differs from its display counter (TOTAL_AM_AD_DISPLAY, TOTAL_FB_AD_DISPLAY, TOTAL_ADX_AD_DISPLAY). A counter can end up above its limit, for example when a fallback step shows one more ad than the cap. Once that happens, the inequality makes the network eligible again indefinitely. Every such check should instead require the limit to be strictly greater than the counter, in the auto even and odd minute branches and in the "am", "fb" and "adx" priority branches. The doc comment should say "below its limit". The example of limit 3 with a count of 3 being skipped still holds.

Separately, the ADX load around the progress dialog calls InterstitialAd.load with getAmInterstitial. Its own comment admits it uses the same id as the AdMob entry methods. ADX requests should use getAdxInterstitial. The comment describing the wrong id goes away.

The sibling Admob_Interstitial class carries the same issues and needs the same fixes. Its ADX load uses the AdMob id, and its limit checks use inequality. It also keeps the activity in a static field that every new instance rebinds, so isNetworkAvailable and loading act on whichever activity was constructed last. Making the activity an instance field, and isNetworkAvailable an instance method, ties each object to its own activity. The rest of this and other call sites still need a look for any remaining exact-equality checks on these counters.

Tests should pin down both fixes. One test sets ads off with a click delay of 1 and makes two calls, which must not show and must close at once. It then turns ads on and checks that the very next call attempts an ad. Another test uses the "adx" priority with TOTAL_ADX_AD_DISPLAY set to 4, one past a limit of 3, and asserts that the listener closes at once and nothing is shown. Because TOTAL_ADX_AD_DISPLAY is static shared state, setUp has to reset it to 0 alongside the click counter, so tests do not leak into each other.